The list_item_import_video binding, like the other view-binding classes, depends on opaque helpers: an interface called a_2 and a lookup call d0_2.L. Their names are unclear. The binding should use the standard AndroidX ViewBinding interface and child-view lookup so it reads plainly and matches the library.

Right now ListItemImportVideoBinding implements a_2 and looks up its two required children through d0_2.L(id, rootView). It looks up iv_thumb first and tv_duration second. If either lookup returns null, it breaks out of the missingId block so the missing id can be reported. What a_2 and d0_2 are is unclear from their names. They take arguments in (id, view) order, which is the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup becomes findChildViewById with the arguments swapped. Getting that order right is not a real risk, because the id is an int and the root is a view, so the compiler will catch a swap.

The missingId structure, the check order and the AspectRatioFrameLayout root stay the same. The same edit goes across the other binding classes, such as ListItemVipRightBinding, ItemDdDatasetBinding and ListItemHotwordBinding. A test should bind a complete layout and get both views back. It should also bind a layout missing iv_thumb, or missing both views, and check that the error names iv_thumb.